On the login home screen only WeChat sign-in works. The Weibo entry is on screen but tapping it does nothing. Tapping it should sign the user in with Weibo, just as WeChat does. A new identity should be sent to phone binding, and it should be possible to attach it to an existing account. Users who prefer Weibo currently have no working third-party login.

Right now `initView` looks up the register button, the sign button and the `login_weixin` layout. In `onCreate`, `login_weixin` gets a click listener, `weiXinClickLis`, after the register and sign buttons are wired, and the comment there says so. The Weibo entry uses the view id `login_qq`, which is an unclear name. Its view is never looked up and never given a listener, so a tap on it is simply ignored.

I'll look up `login_qq` as a `LinearLayout` next to the WeChat view in `initView`. Then in `onCreate` I'll attach a Weibo click handler that follows the same path as `weiXinClickLis`: authorize, then call the server's third-party login, then route by account state and reported version. I'd rather keep a separate listener per platform than branch on the view id inside one handler, because the platform objects and `oauth_type` values differ. I also need to check that the `login_qq` field is declared. The class comments should mention Weibo too.

A test should tap `login_qq` with a fresh identity and expect to land on the phone-binding screen. From there it should bind to an existing account and reach the main screen. Finally it should check that the stored oauth row has type "weibo".